The click dispatchers import LanguageSheet under different aliases, such as LanguageDialogHolder in some files and LocaleDialog in another. This makes it hard to see that they all cast to the same class. Refer to it by its real name everywhere, with no behaviour change.

In ExtendedClickDispatcher, kind 12 casts target to LanguageDialogHolder and calls onLanguageSelected with "en". That name is only an import alias for app.settings.language.LanguageSheet. ClickDispatcher uses the same alias in its else branch, and ViewClickDispatcher calls the class LocaleDialog. Because the aliases differ, a search for LanguageSheet misses these casts. A reader could also take the alias for a separate type, which matters because a mismatched target throws ClassCastException on click.

I'll drop the alias and use LanguageSheet directly in the import and the cast. I'm not renaming the class to match an alias, because that would ripple through every other caller. ClickDispatcher's doc comment, which says kinds above 10 are treated as the alias, needs to name LanguageSheet instead. The casts, the "en" argument and the branch order stay the same, so this is a pure rename. Compiling is the main check, though an existing click test for kind 12 should still pass unchanged.